When a publication finishes in `PublicarFragment`, the completion handler tests `isVisible` twice, in two chained conditions. That makes the success and failure paths harder to read and easy to break in later edits. The branching should read clearly, and the behaviour must stay exactly the same.

Today the `addOnCompleteListener` callback passed to `Serv_grupos.agregar` checks `isVisible && !it.isSuccessful` first and calls `terminarEspera(R.string.msg_verificar)`. Otherwise it checks `isVisible` again. In that case it clears `url_publicar`, shows the `msg_publicado` toast and calls `onBackPressed` on `MainActivity`. The logic is correct, but the repeated visibility test hides the real structure. The code should only act while the fragment is visible, and inside that, fail or succeed. I'll wrap everything in a single `isVisible` check. On failure I call `terminarEspera` and return early, so the success steps sit unindented after it rather than in an else-if.

The edge cases are the same as before. When the fragment is not visible nothing runs, and a failed task never touches `url_publicar` or navigation. The early return only exits this callback. A test should pin down three cases: failure while visible shows the verify message and stays put; success while visible clears the URL, toasts and navigates back; either result while not visible does nothing.